Several Robolectric activity tests each carry their own copy of the same setup. Each has a sign-in helper that logs in through the app's API and caches the profile, a reset of ButterKnife's static click guard, and a click-then-idle helper. The copies have drifted: open ids differ, the Gson instance differs, and one writes extra prefs. The share screen test should use a single shared sign-in from the server test base, so every test signs in the same way the login sheet does.

The share activity test defines a public static signIn(int loginType). It posts login_type, open_id "tester" and an empty access_token to loginApp, stores the returned token and is_tourist in SPUtils, fetches userProfile, and caches it as a User. To turn the profile into a User it round-trips through a fresh new Gson() to JSON and then through InitRetrofit.gson. Other test classes have near-copies. The album detail test uses "test" + type as the open id. The albums test writes is_tourist from type == 3, also writes login_type, and uses plain Gson on both sides. Those are the drift points.

The base class already starts the backend server for every test, so it is the natural home. I am moving signIn there as a protected static overload pair: one takes an openId, and the one without it defaults to "tester", which keeps this file's current open id. It will use InitRetrofit.gson for both directions, so the conversion matches the app's own adapter. Making it protected rather than leaving it public is deliberate. Any caller outside the ServerTestBase hierarchy that relied on ShareActivityTest.signIn still needs a look. The ButterKnife reset and the clearing of UnityPlayer.sentMessages also move into the base @Before, along with a shared click(View).

With signIn gone from this file, its SPUtils, CachedUser, User, HashMap and Map imports become unused and are dropped. Gson is probably still used elsewhere in the file, so it stays. Existing tests should keep passing unchanged. The thing to confirm is that a guest sign-in (type 3) still leaves is_tourist true, now taken from the server response rather than derived from the login type.